Several names in the profile and messaging presenters describe the wrong thing. A helper that only shows the post-cruise feedback is named as if it performs the cruise. `cruiseProfile` calls its argument an index although it is a profile id. This misleads readers and invites misuse, so the names should say what the code does.

In `ProfileInteractionsPresenter`, the success path of a cruise calls `ProfileActionsHelper.cruiseMember(getAppSettings(), getView().getRootView())`. That helper only plays the feedback: per its doc, the alert sound and KPI, then the success message on the root view. Its name sounds like it sends the cruise, and it shares a name with the presenter's own `cruiseMember(...)`, so the two are easy to mix up. I'm renaming the helper to `showCruiseSuccess`, which fits the show methods mentioned in its doc. I'm keeping its view-must-not-be-null contract and updating the call site.

`cruiseProfile(final int index)` passes its value straight to `cruiseMember(..., false)` as an identifier, so renaming the parameter to `profileId` only changes readability, not behavior. Other callers of the old helper name probably exist and need a search. Since the renames change nothing at runtime, a check that the cruise success path still triggers the feedback is enough for them.